The conversation screen's callbacks (cancel, reset, replay, delete, dismiss and similar) are typed as an unclear local `jg0` interface rather than Kotlin's standard zero-argument function type. That makes them awkward to pass from Kotlin and to read. They should use the standard function type throughout, with unchanged behaviour.

Right now `uw`, the restart lambda for TurnBubbles and MicButtons, stores `onCancel` as `jg0`. Its neighbours do the same: `ow`, `kw` and `mw`, plus SpeechControls and TurnBubbles in ConversationScreenKt. Classes like `m5` and `mw` implement `jg0` through a method named `a()`. None of that fits with callers or Compose APIs such as AlertDialog and rememberSaveable, which expect `kotlin.jvm.functions.Function0`. The fix is to use `Function0` directly. Wrapping or adapting it would only hide the mismatch.

In `uw` this is just the field type and the constructor parameter, plus the import. Its value is passed straight through to the composable, so nothing else changes. Everything that builds a `uw`, or receives `onCancel` from one, has to move together: the MicButtons and TurnBubbles signatures, and any class that still overrides `a()` and now needs `invoke()`. I'll grep for leftover `jg0` references, casts in particular. A test should show that cancel still fires after recomposition restarts through `uw`.